The LESS pre-compile plug-in can only be exercised inside a full Eclipse IDE. We want a test that runs it in a bare Equinox runtime against a real workspace project, so compile problems can be checked without launching Eclipse. The activator must support this.

Today `LessPreCompileActivator` keeps its listener in a final field typed as `IResourceChangeListener`, built as `new PreCompileListener(new LessCompiler())`. Through that type, the activator can only reach `resourceChanged`. For the new Equinox-based test and example, the activator probably needs to call behaviour that belongs to `PreCompileListener` itself, rather than only passing the object to the workspace. So I will declare the field with the concrete type and drop the now-unused interface import. Casting at each call site would also work, but it hides the dependency and is noisier. I still need to check where the activator uses the listener.

Registration with the workspace should keep working, because `PreCompileListener` is still an `IResourceChangeListener`. The field stays final and is constructed the same way. The test should pin down that, once the runtime and the plug-in bundle are started, a project opened on a folder gets its LESS files compiled and its problems reported.